The app's startup code logs location permission status by calling `androidx.core.b.a_2.a`, an unclear name that does not match the public AndroidX API. The call should go through the documented permission-check helper instead, so the code reads clearly and builds against the normal library.

Right now `TorromexApp.onCreate` logs the coarse and fine location permission results through `androidx.core.b.a_2.a(context, permission)`. That name is unclear. It is not part of AndroidX's public surface, so I can't tell at a glance what it does, and it probably breaks as soon as the project builds against the standard androidx.core artifact. The SDK side has the same problem: in `TorromexSdk`, the permission helper and the Firebase init call use similarly unclear names. The notification tasks call short methods on `g.d`. All of these are moving to the real names: `ContextCompat`, `FirebaseApp.initializeApp` and `NotificationCompat.Builder`.

Here the fix is just to call `ContextCompat.checkSelfPermission` and import `androidx.core.content.ContextCompat`. I'm not touching the `TorromexSdk` path that uses `context.checkPermission`. The logged value should still be the same int permission result constant as before, so the log output keeps its format. A quick check would be that the app builds and logs 0 or -1 for each location permission.